Screens that hold their action service as an ActionTaskService cannot hand it a chained task (BookRequestTask, BatchRequest), a com.selvivo.kca task (SingleTask, BatchTask) or a plain grok.tasks task directly. Only callers typed as ActionService get those execute overloads. Others have to cast or wrap the task themselves. Every task form should be accepted, with an optional progress view state manager and the analytics component name, whichever of the two types the screen holds. Some callers also use the name executeAction for a BookRequestTask, and that name should work as well.

Today ActionTaskService provides executeSingle for a RequestTask and executeBatch for a RequestBatchTask. The friendly execute overloads live only in the subclass ActionService. Those overloads wrap chained tasks through ChainTaskAdapters and kca tasks through KcaTaskAdapters, then cast the result to RequestTask or RequestBatchTask. Because of this split, the set of tasks a screen can run depends on the static type it stores. ActionTaskService.create can also return an OfflineActionService, which runs no single task, so casting that down to ActionService to reach the overloads is fragile.

I want to move all six overloads up into ActionTaskService unchanged in behaviour, and drop them from ActionService. Adding a second copy would only duplicate them. ActionService keeps only create and its updated doc. I prefer this to adding casts at the call sites. Because each overload only delegates to executeSingle or executeBatch, any subclass that overrides those, such as the offline service, still controls what actually runs. I also want executeAction(BookRequestTask, …) to forward to execute, for callers that use that name. The imports for BatchTask, SingleTask, BatchRequest and BookRequestTask come into this file. BatchRequest is no longer generic, so the BatchRequest overload takes the raw type with no type parameter to carry.

I have to watch overload resolution. Passing a literal null as the task, or a type that implements more than one of these task types, would be ambiguous, so call sites that do that still need a look. A test should check that each overload reaches executeSingle or executeBatch with the correctly wrapped task, and that the progress manager and component name pass through unchanged. It should also check that executeAction behaves like execute, and that the offline service still runs nothing for a single task reached through these overloads.